When the push-to-talk screen gets an error event, the activity's error handling is awkward to reach and its last-error state is poked at directly. The wanted outcome: the observer records the latest error code through the activity and shows the error dialog for every real code. The Integer.MIN_VALUE sentinel is stored but never shown.

Right now ErrorEventObserver reads errorEvent.error and assigns it straight to target.lastErrorCode. Then, unless the code equals Integer.MIN_VALUE, it calls target.handleErrorEvent with the code and errorEvent.extra. PttActivity is Kotlin, and I'm declaring lastErrorCode there as a var starting at Int.MIN_VALUE. From this Java observer a Kotlin var is reached through its generated accessor, so I'll call setLastErrorCode instead of writing the field. I'm also renaming the entry point to showErrorDialog because that name says what the activity actually does with a real error.

The ordering stays as it is. The code is always stored, even the sentinel, and only non-sentinel codes reach the dialog. The comments need updating to the new method name. Any other callers of handleErrorEvent still need checking.

A test should pin down two things. A MIN_VALUE event updates lastErrorCode and never calls showErrorDialog. Any other code updates the stored value and calls showErrorDialog with the matching extra.